The storage settings screen code has leftover clutter: a loop that queries external storage state on every pass and discards the results, an empty if-block, and a pointless object creation. It should be cleaned up, without changing behaviour, so the storage list logic is easier to read and maintain.

Inside the loop over listItems in SettingsActivity, each pass reads Environment.isExternalStorageEmulated() and Environment.getExternalStorageState() into locals that are only kept alive by @SuppressWarnings("unused"). It also calls Environment.isExternalStorageRemovable() inside an if with an empty body. None of these results reach the ListPreference entries or values, so they are dead work. I'm deleting them rather than wiring them in, because the null-skip logic already handles storage that isn't available. With them gone, the Environment import becomes unused and goes too.

In the else branch, `new StorageLocator()` creates an object that is thrown away right before the static StorageLocator.getStorages() call. I still need to check that StorageLocator's constructor has no side effects that getStorages() depends on, such as filling a static list. If it has none, the line can go.

A test should confirm that the entries and entryValues are unchanged. That includes values that skip numbers, such as "0" and "2", when a slot is null.